Renaming a document can leave things out of sync. When the file cannot be moved to its new name, for example because a folder with that name is already there, the stored record still switches to the new name and the user hears nothing. The record should keep the old name, the user should be told, and the rename dialog should stay open.

Today renameFileCoroutine sets fileData.fileName and filePath to the new name, calls oldFile.renameTo, ignores the boolean it returns, and then saves the record. If the move fails because the target is on another volume, is not writable, or is blocked by a folder named like the target, the database points at a file that does not exist. I will check the return value. On failure I set state 8 on the rename data, post it to statusEvent, and return before the save. The in-memory fileData has already been changed at that point, but it is never saved, so the stored row keeps the old name. I am reusing 8 rather than adding a new state because FileUpdateCallback already shows a toast for it and keeps the dialog open. Its doc comment needs to say that 8 also covers "could not be moved".

The test already has a taken-name case. I will extend it: create a directory named dir.pdf in the download path and rename to "dir". Then I check that the file_not_found toast appears, that LitePal still holds a row named report.v1.pdf, and that the dialog is still showing. After that, a plain rename to "final" should still work.